Frame type codes for the vending protocol are written as bare numbers throughout the code: the command dispatch switches on 0, 6, 20, 21 and 18, and every outgoing frame class hard-codes its own number. The same numbers mean different things going out and coming in (0 and 6, for example), so it is easy to misread or mistype one. Please give every frame type one shared, named definition used everywhere, with no change to the codes sent or received.

Right now the command processor's switch picks cases by literal integers. Only a comment says what each one is: card read at 0, local keypad input at 6, PIN code at 20, auth response at 21, and session info at 18 elsewhere. The send frames set typeOfFrame to literals 0, 1, 3, 4, 5, 6, 8, 9 and 10. Incoming card read and outgoing start-session share 0, and keypad input and the temperature request share 6, so a bare number tells a reader nothing. That is the confusion I want to remove. I'll gather all the codes into one holder class in the vnd_frames package, with separate receive-side (VNDTOF_RCV_*) and send-side (VND_SEND_*) names.

An enum looks tidier, but the switch works on an int and case labels must be compile-time constants. So the names have to be static final ints, which keeps the switch and typeOfFrame assignments as they are. Each value must match the old literal exactly, or frames would quietly go to the wrong handler. The processor also needs the new import. The cases' own logic is untouched, including the state-3 card check, the empty-PIN fallback and the state-6 auth path. Other places that still use these numbers probably exist and need a search. A test should check that each constant equals its old number. It should also feed token arrays for codes 0, 6, 18, 20 and 21 through the dispatch and confirm the same handlers run as before.